Several Robolectric test classes (TextArtTest, MyArtTest, NameArtTest) each repeat the same two lines to simulate having no network before opening a screen. I want that offline setup written once and shared, so the tests stay consistent and changing it later means editing one place.

Right now TextArtTest's open(boolean online) gets the ConnectivityManager from the RuntimeEnvironment application and calls shadowOf(cm).setActiveNetworkInfo(null) when online is false, and then builds TextArt with Robolectric. MyArtTest and NameArtTest have the same inline block. The duplication makes it easy for one copy to drift, for example if the way we fake offline ever has to change.

I'll put a package-private static helper, goOffline, on NameArtTest, since its open already has this logic, and call it from the other two tests instead of creating a new utility class for one method. In this file, the only other change is the ConnectivityManager import, which is no longer used and can go. The Context, RuntimeEnvironment and shadowOf imports probably still have other users here, so I need to check them before touching them. Behaviour must stay the same: the offline state is set before the activity is built, so offline tests still see no active network.